Several factory and helper methods assign a freshly built object or computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return directly, with behavior left exactly as it is.

In the transport factory, the acceptor method builds a ProxyTcpAcceptor from tcpConfiguration and _configChangeMessageListener, stores it in res, then returns res. The initiator method does the same with a ProxyTcpInitiator built from logicalName, the configuration, the binder, listeners and codec. The temporaries add nothing: nothing reads res between the assignment and the return, and the declared type adds no information. The same pattern shows up in CodecUtil, STAMPClient, STAMPSession, STAMPControlCodec and CryptoUtil, so I'm cleaning it up everywhere rather than in one file.

I return the constructor calls directly. I'm not reworking the thread-prefix defaulting that comes before them, because the job is purely cosmetic. Constructor arguments and their order stay the same, and so does exception propagation. The existing transport tests should keep passing unchanged. The one thing worth checking is that the acceptor and initiator still get the default thread prefix when none is configured.